In onPress, the flag recording whether a touch landed near a particle system is named retval. The method returns nothing, so the name misleads readers. It should be renamed to say what it means, a hit. Behaviour must stay exactly the same.

onPress walks the debris queue of ActivityTestingParticleSystem.engine. It stops at the first system whose box, widened by delta on every side, contains the touch point. It sets a boolean, sets activity.sceneRenderer to that system and breaks. Afterward, only if the flag is set, it sets activity.busy and restarts recording. A miss leaves busy and sceneRenderer as they were. The flag is called retval, but onPress is void, so the name reads like leftover return-value plumbing and hides its real job as a hit marker. I rename it to hit in all three places: the declaration, the assignment inside the loop and the check after it. That makes the comment about a hit or a miss match the code.

Nothing else changes. The bounds comparisons and the early break stay as they are, and the flag is local, so no other code refers to it. The similar rename of counter to snapBack in LevelBuilder is separate and does not touch this file. Any test should simply confirm that a touch within delta of a system still selects it and sets busy, and that a miss changes neither field.